The logic controller and related services carry needless ceremony: temporary variables that only feed the next call, and instanceof checks followed by explicit casts. Tidy this so the code reads directly and uses modern Java idioms, with no change in behaviour or responses.

In LogicController.runGet I build a parameter map, wrap it in a JSONObject, convert it to a string, and pass that string to runMain. Each of those locals is used exactly once, so I can inline the whole chain into the runMain call. The result conversion tests runResult with instanceof JSONObject and JSONArray and then casts it again. Pattern matching with a bound variable (object, array) removes the redundant cast. That needs Java 16 or later, so the project's language level probably needs checking. I keep the Map/Collection branch and the final else as they are.

The same cleanup is going through SqlService, LogicService and SessionPool: inlined locals, pattern-matched instanceof, and dropped unused imports. Nothing here should change what the code does. I would pin that down with a test: a GET with repeated query parameters still produces the same JSON string, and JSONObject and JSONArray results still come back as a Map and a List.